The call chain that reaches the active workbench page is repeated in several places: the SQL-editor lookup, view opening, and the history refresh after a table request. A single shared way to get the page is wanted, so that callers stay short and consistent and page access is done the same way everywhere.

Right now `getActiveSQLEditor` and the private `showView` in `Application` each spell out `PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage()`. `GeneralTableShowRequest` does the same inside its `Application.exec` block to find `HistoryView`, and that is its only reason to import `PlatformUI`. I'll add a public static accessor on `Application` that returns the active page and document that it is meant for the UI thread. Then all three callers use it, and the `PlatformUI` import in `GeneralTableShowRequest` can go. `showView` loses its local `IWorkbenchPage` variable but keeps the same `showView` call, secondary id and `VIEW_ACTIVATE` flag. It also keeps catching `PartInitException`.

I am keeping behaviour the same. With no active window the chain still throws `NullPointerException`, as it does today, and I won't add null handling here. Other code that walks the same chain probably exists and still needs a look. Since this is a pure refactor, a test should pin down that the editor lookup, view opening and history refresh still behave as before. While I'm nearby, `ResultSetDataHolder`'s pk loop can compute `indexOf` once per column and test `position < 0` instead of calling `hasColumn`.